Screens that play voice topics reach the player only through an asynchronous media-browser connection. Until that connection completes, asking for transport controls throws. If the connection fails, the screen gets nothing beyond a log line. The topic list a screen has just put into MediaLibrary reaches it only through the service's subscription. Screens should be able to send commands at any time. When they connect they should still receive the current metadata and state, then onConnected, then the current topic list, in that order. Playback must go on with no screen open, and the system's media controls must keep working.

Today MediaBrowserManager builds a MediaBrowserCompat for VoiceTopicPlaybackService in init. When the connection succeeds it creates a MediaControllerCompat from the session token and registers a callback. It replays the controller's metadata and state, calls onConnected on the listeners, and subscribes to the root, so the children arrive later as onMediaDataLoaded. getTransportControls throws IllegalStateException while mediaController is null. onConnectionFailed only logs. onSessionDestroyed calls release. Every step depends on a connection that may finish late or not at all, and a screen that presses play too early crashes.

MediaLibrary is static state that both the screens and the service read, which suggests everything runs in one process. So the binder round trip buys nothing for our own screens. I am moving the MediaPlayer logic out of the service into a process-wide VoiceTopicPlayer singleton. The manager will talk to it directly. The service stays but shrinks: it runs while the player plays, so the process keeps playing with no screen, and it mirrors the player into a MediaSessionCompat for the lock screen, headset buttons and other browsers. An alternative is to keep the browser and queue commands until onConnected, but that keeps the failure path and the late delivery, so I am not taking it.

The manager gets a small nested TransportControls that forwards prepare, play, pause, stop, skipToNext, skipToPrevious, skipToQueueItem and seekTo to the player. It is created in the constructor, so getTransportControls never throws. Its return type changes from MediaControllerCompat.TransportControls, so every caller still needs a look to confirm it uses only these methods. skipToQueueItem only selects a topic without starting it, and its doc should say so.

I want to keep the listener contract, including that nothing arrives synchronously inside init. init registers playerListener with the player, snapshots the metadata and playback state, and posts one runnable to the main looper. That runnable delivers metadata and state, then onConnected, then calls player.reloadQueue. reloadQueue makes the player take up whatever list the screen has just put into MediaLibrary, resetting the index when it falls outside the list. Last, the runnable passes MediaLibrary.getMediaItems to onMediaDataLoaded. A connected flag covers the edge cases. Calling init twice does nothing. A release that happens before the runnable runs suppresses it. Listeners added between init and the runnable still receive the first round. Iterating over copies of the listener list lets a listener remove itself during a callback.

The null check on playback state can go, because the player starts in STATE_NONE and never hands out null. Metadata can still be null before any topic is loaded, and listeners already had to cope with that. onSessionDestroyed disappears because the player lives for the whole process. release now only clears the flag and unregisters from the player. Player callbacks arrive on the main thread, as controller callbacks did.

Tests should pin down several things. A listener registered before init receives metadata, state, onConnected and then onMediaDataLoaded, all after the looper turns and none during init. A second init delivers nothing twice. release before the looper turns means nothing is delivered, and release later stops player updates from reaching the listeners. getTransportControls works before init and forwards each command to the player. After a screen refills MediaLibrary and inits, the player's queue reflects the new list, with an out-of-range index reset to zero.